The co-dubbing review screen has several rough edges around saving and uploading. The upload dialog's cancel button does nothing, so the user cannot abort an upload in progress. When the record file is missing or the file list is empty, the zipping task reports the error but then carries on anyway. After a failed save it still shows the "saved, check unpublished records" message. Leaving the screen also leaks paused media players, because only players that are currently playing get released. The screen should handle each of these cases correctly.

Right now the click handler has no branch for the upload dialog's cancel button (`btn_cancle`), so tapping it has no effect. I want it to clear `isUp`, stop the running upload task, and dismiss `dialogUp`. To stop the task I call `forceStop()` on `androidUploadUtil` and then `cancel(true)`, guarding against a null task in case the dialog is shown before the upload starts. I'll still check what `forceStop` actually interrupts, because `cancel(true)` on its own probably won't stop a blocking network write.

In the zipping background work, when `f` does not exist or `fileList` is empty, the code posts message 9 to the handler and then falls through. It goes on to build the zip path and create files, and may even mark the save as done. An early return after each error message fixes that. The success dialog in `onPostExecute` runs no matter what, so I tie it to `savedown`. I reset `savedown` to false in `onPreExecute` so a previous run can't leak through. On success the background work presumably sets it to true; I need to confirm that path really does. If `savedown` is false, I only close the progress dialog. I don't set `isSavingDown` in that case, so a failed save isn't treated as saved. Using the existing flag is simpler than returning a sentinel string through `result`.

In `finishEveryThing`, each player is only stopped and released when `isPlaying()` is true. A paused or prepared player keeps its native resources and its field stays non-null. The fix is to release every non-null player and stop it only if it is playing, for all three fields: `mVedioPlayer`, `mRecordPlayer` and `mVoicePlayer`. `isPlaying()` can throw on a player in an error state, so ideally I'd guard that too. I'll keep the change focused for now.

Tests should cover these cases. Cancel during an upload stops it and dismisses the dialog without crashing, including when no upload task exists. A missing record directory or an empty file list shows the error and never shows the success dialog. A second save attempt after a failed one doesn't inherit the old success state. Destroying the screen while a player is paused leaves all three player fields null.